The fragment code in this package has readability problems. In the drop-down menu fragment, the array holding the current tool's menu entries is named `e` and declared with the C-style `DropDownMenu e[]` form. The row adapter paints unselected rows with a raw `0x00000000` literal, which hides the fact that it means "transparent". I'd like these cleaned up so the code is easier to read and review, with no change to what users see or how the menus behave.

In the setup method, `DropMenuFragment` declares `DropDownMenu e[] = null`. It then assigns `e` from whichever enum's `values()` matches `mTools`: Crop, Effects, Adjustments, Frames or Stickers. Finally it passes `e` to `Arrays.asList` for the adapter. The one-letter name says nothing about what the array holds, and the bracket-after-name form is unusual Java style. I'll rename it to `items` and declare it as `DropDownMenu[] items`. The comment warning that an unmatched `mTools` leaves the array null needs the same rename so it still reads correctly.

The null case stays exactly as it is. If none of the branches match, `Arrays.asList(items)` still throws. Guarding it would be a behaviour change, and this work is purely cosmetic. The Effects branch also keeps both of its quirks: the two-row height and starting with `selectedIndex` at 1.

In the adapter's `getView`, the selected row stays `0xFF0090FF` and the unselected background becomes `Color.TRANSPARENT`. That constant has the same value, so rendering is identical, and it needs an `android.graphics.Color` import. I'm leaving the blue literal alone because there is no framework constant for it, and pulling it into a resource would widen the scope. The sibling fragments get the same kind of treatment at the same time: `Color.WHITE` instead of `0xFFFFFFFF`, `AdapterView.INVALID_POSITION` instead of -1, and clearer local names in place of `mView`, `mButton` and `b`.

No test should see any difference. If anything is pinned down, it should be that each tool still fills the list with the same entries, the height and selected index are unchanged, and unselected rows still have a transparent background.